Download status checks across the app compare `getStatus()` against bare numbers like 2 and 5. A reader can't tell which state each number means, and the codebase is easy to get wrong when states change. The checks should read by state name, with the same behaviour as today.

Right now `pauseDownload` in `IgnoredAppStore` looks up the `DownloadConfInof` for the app's apk url. It pauses the matching `Download` only when the config status equals 2, and its comment says so. The same literal 2, and sometimes 5, shows up in `ProgressBtnUtils` and in the holders: `CollectionHolder`, `ThreeCardHolder`, `NormalHolder`, `PromotionNormalHolder`, `SearchFirstHolder`, `ExcellentItemHolder` and `GridItemHolder`. From how `ProgressBtnUtils` uses them, 2 means a download in progress (it shows the pause label) and 5 means finished (it shows the install label).

I'll compare against named constants in `com.zenvira.object.DownloadStatus`: `DOWNLOADING` for 2 and `FINISH` for 5. I'll import that type in every file that does the comparison. This is purely a rename of meaning, so the constant values must equal the old literals exactly, and the comparisons stay `==` against an int. Using these existing constants is better than adding a local constant in each file, because the meaning then lives in one place. Other files probably hold more literals and still need a look. A test should confirm that `pauseDownload` pauses only in the downloading state, and that the label and callback branches fire for the same states as before.